When a category's ad config closes an ad place or puts it at a later position, the other config still fills that place, so the category's choice is ignored. The config checked first should decide any place it lists; the other should only supply places it lacks.

Right now `isEnableToInsertAd` asks `findPlaceInfo` on `defaultAdConfigBean` and falls back to `adConfigBean` whenever the answer is null. Null covers three different cases: no place with this stub, a closed place, or an index not yet reached. Only the first should allow the fallback. In the other two, the first-checked config has spoken and should yield no ad. I keep `findPlaceInfo` as it is rather than make it return a richer result. I add a small `hasStub` scan over the list and fall back only when the stub is absent. A null config or a null list counts as having no stub, so the fallback still works there.

The test should show all three cases in one category. A closed stub 1 and a stub 2 placed beyond the news both give nothing from the other config. A stub 3 missing from the category still comes in from the default, and a stub 4 at index 9 is not reached by four news, so only b3 appears after n1. I should check that callers probably pass the category config as the first-checked argument.